Our Kodein factory bindings spell out every type lookup by hand: a `GenericJVMTypeTokenDelegate` built from an anonymous `TypeReference`, cast to `JVMTypeToken`, and paired with the class. This boilerplate is noisy, repeated across many factories, and hides the tag and type of each lookup. Simplify these lookups without changing which instances are resolved.

Today `SessionCapabilitiesFactory` fetches the `Capabilities` instance tagged "PLAYER_CAPABILITIES" by building a type token manually. It creates an anonymous `TypeReference<Capabilities>`, takes its `superType`, runs it through `typeToken`, casts it to `JVMTypeToken<Capabilities>`, and wraps the result with `Capabilities::class.java`. Kodein already ships a reified `generic<T>()` in `org.kodein.type` that builds an equivalent generic token in one call. So I swap it in and drop the four imports that are no longer used. `Capabilities` has no type parameters here, so a plain `generic` lookup should produce a token that matches the existing binding.

The same pattern appears in the precursor, session content/ad manager, screen size, prefetching controller and device capability checker factories, so they all need the same edit. I'm keeping every tag string and argument order exactly as it is. A test should resolve each factory through the DI container and confirm that the tagged instances, such as "PLAYER_CAPABILITIES" and "CORE_INJECTOR", still resolve to the same bindings.